The grid slots held on the shared activity (each a numbered layout, decoration and adapter) are being renumbered across the screens that use them. The equipment album page still refers to its old number, so it no longer lines up with the activity. It needs to point at its new slot. The album should keep working exactly as before: a four-column icon grid with spacing 14 and item height 40, the "obtained / total" count line, and per-item binding. It must not share a slot with any other screen.

Today the equipment album setup in EquipAtlasPage wires activity.gridLayout20, gridDecoration20 and gridAdapter20 into equipmentAlbumPanel.iconView. It sets span count 4, spacing 14 and item height 40, and installs a view creator that returns activity.newItemHolder(). Later, in the data refresh, the same gridAdapter20 gets setItems(itemKeys) and an item binder that casts each holder to BagItemHolder. The activity's numbered grid fields are being compacted, and the other screens move with them: the online task page goes from 25 to 16, the task reward panel from 22 to 13, the daily quest screen from 21 to 12. The album's slot becomes 11.

I could keep the old names alive as aliases on the activity. That would leave two names for one object and hide which screen owns which slot, so I am pointing this page straight at the new fields. The pairing matters. Each slot's adapter holds a single items list and a single binder, so if two screens used one slot, the second screen's setItems and setItemBinder would silently replace the first's. I need to make sure 11 is not also claimed by another page, and that every reference in this file moves together: the layout, the decoration, and the adapter in both the setup and the refresh paths. I will also check the rest of the file for any other use of the old number.

Behaviour should not change. A check should open the equipment album and confirm that it shows the four-column grid with the expected spacing and item height, that the count text reads claimed against itemKeys size, and that the items bind as bag holders. It should also open the task screens afterwards to confirm their lists are unaffected.